The field `backgroundScaled` on `BackgroundCanvas` has a misleading name. It is not a scaled copy of the background. It is a one-font-high, averaged-colour strip used to fill the progress bar. Readers and tests should be able to tell what it is from its name.

Today `backgroundScaled` is built by scaling `background` down to 1x1 and back up to screenWidth by fontHeight. That gives one averaged colour in a strip exactly one font high, and the progress bar uses it as its fill. The name says "a scaled background". Sitting next to `background`, which is also scaled to the full screen, it invites the mistake of treating it as a full-screen image. I'm renaming it to `barFillStrip` so its size and purpose are clear. Its construction and its reset to null before reloading stay exactly as they are.

Because the field is public static, every reference has to change with it. The test's width and height assertions in `MidletTest` are one, and there are probably others, such as the bar-drawing code in `ProgressTextCanvas`, which still needs a look. While I'm in that class, `percentShadowColor` is misnamed in the same way, since it is the percent colour drawn over the fill. I'll call it `percentOnFillColor`. The test should keep checking that the strip is screen-wide and exactly one font height high.